DLog can only set the logging level and report whether debug output is enabled. It cannot log a message at all. Callers need verbose, debug, info, warning and error logging, with printf-style arguments and an optional throwable on errors. Output should go through whichever backend the environment provides.

Today DLog is a thin facade over a LogPrinter held in PRINTER. It forwards the logging level and isDebugEnabled, and nothing else, so nothing ever reaches the backend. I am adding static v, d, i, w and e methods that take a format string and varargs. Each hands PRINTER.print a priority constant, the formatted message and a throwable, which is null except for e. Filtering by level stays in each printer, which compares the priority against VERBOSE plus loggingLevel. That keeps DLog from duplicating level logic. The LogPrinter interface has to gain print and the priority constants, and both the Android printer and the standard-stream printer need to implement it.

The edge case is formatting. If every call ran String.format, a plain message containing a stray '%' would throw or be garbled. So I skip formatting when no arguments are passed and print the string as is. Tests should pin down that a message with '%' and no args prints verbatim, that args are substituted, and that e passes its throwable through.